Each chat command (broadcast, local, global, chatbox) reports nothing back to the command framework about whether it handled its input. Commands also carry no short description that could be listed or shown to players. The console handler is typed for any sender, not specifically the console. Every command should report whether it ran, carry a one-line description, and take a console sender in its console path.

Right now BroadcastCommand, like its siblings, extends CommandBase and calls super with only a name and an optional permission node. Its playerCommand and consoleCommand return void, and consoleCommand takes a plain CommandSender. The behaviour inside is fine. With no args a player selects ChannelEnum.BROADCAST. With args the message is prefixed and colour-translated. The console always sends, even with empty args, and "§r" is inserted after the prefix. But the base class has no return value to forward to Bukkit and no description text. The base probably needs a constructor taking a description and abstract methods that return boolean and take ConsoleCommandSender. That is a base-class change, so every subclass has to move in the same step.

For broadcast I only adapt the signatures and leave the logic alone. I pass "Broadcasts a message" alongside the chatbox.broadcast permission. Both handlers return true on every path, because none of them has a usage error that Bukkit should echo. Narrowing the sender type means CommandBase's dispatch probably needs a look, to confirm it casts or routes only real consoles here. A test should pin down that broadcast still returns true with empty args from the console, and that the description is exposed.